The unmarshal code for ModifyPNR.FlightInformation, and the other generated JiBX access classes in the flydubai bindings, casts values that already have the right type. Examples are the result of ModifyPNRFlightInformation.JiBX_flydubai_newinstance_1_0 and the argument passed to JiBX_flydubai_unmarshal_1_0. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the access classes without changing behaviour.

In the unmarshal method, when obj is null, the code casts the return value of ModifyPNRFlightInformation.JiBX_flydubai_newinstance_1_0 to ModifyPNRFlightInformation. Later it casts newobj again before passing it to JiBX_flydubai_unmarshal_1_0. Because newobj is assigned directly from JiBX_flydubai_unmarshal_1_0 without a cast, newobj is evidently declared as ModifyPNRFlightInformation. The factory probably returns that type too, so both casts are redundant. The one cast that matters is (ModifyPNRFlightInformation)obj in the else branch, because obj comes in as a wider type. That cast has to stay. It is also the place where a wrong type fails.

I am dropping only the redundant casts. The ordering stays the same: parsePastStartTag, then the content read, then parsePastCurrentEndTag. The sibling access classes have the same pattern and get the same cleanup, including the Array* ones with the double-parenthesised casts. The check is that the code compiles without warnings and that round-trip unmarshalling of a FlightInformation element, both with a null target and with a reused one, produces the same result as before.